The recharge window reads SDK settings through PayContext accessors whose names describe a payment order, not what they actually hold. For example, whether balance payment is allowed is read through getPaid(), and the game name through getBody(). These misleading names make the window's logic hard to follow and easy to break. The window should read each setting under an accurate name and keep behaving exactly as it does today.

PayContext claims to hold one payment's order data, but in practice it holds the app id and key, the SDK server URL, the game name, per-app feature switches and player info. The recharge window reflects that mismatch. It hides the first-card option when getClosed() is false, and it hides the balance option when getPaid() is false. It takes a balance-text format from getReturnUrl() and falls back to getBody() plus the bsj_use_balance string. Each of these is really a configuration value: whether first-card or balance payment is enabled, the balance fee text, and the app name. PayContext itself is being renamed to match, as are its other callers, such as the setup code and the request builder that swaps in the server URL.

In this window I only switch each call to the accessor that reads the same field under its new name. The negations, the null-or-empty check on the format text and the fallback prompt stay the same. One edge case to watch is that both enable flags are Boolean objects, so a null still unboxes and throws, exactly as before. I keep that behaviour unchanged rather than adding defaults in a rename. Every remaining caller of the old names still needs a look, though the compiler should flag any I miss. A test should pin down that with balance or first-card disabled the matching layout is hidden and unchecked, and that an empty fee text yields app name plus balance prompt.